Dialog callbacks across the app route cancel and confirm through a separate DialogDismisser helper with several near-duplicate entry points: onCancel, dismiss, defaultOnCancel, dismissOnCancel and others. This is confusing and inconsistent. Callbacks should fall back on the default behaviour that DialogUtil.DialogCallback itself provides, so every dialog handles cancel and confirm in one uniform way.

In QrLoginHelper, four anonymous DialogUtil.DialogCallback implementations override onCancel only to hand `this` to DialogDismisser.onCancel. Other classes use DialogDismisser.dismiss, defaultOnCancel, dismissOnCancel or the confirm variants for what is probably the same default handling. DialogCallback already has default onCancel and onConfirm methods. So the simplest uniform fix is to call DialogUtil.DialogCallback.super.onCancel() (and super.onConfirm() where confirm is overridden) directly. That drops the extra indirection and lets me remove the DialogDismisser imports where they become unused. I still need to check whether QrLoginHelper imports DialogDismisser.

I should confirm that each DialogDismisser variant really did nothing beyond the interface default. Otherwise dialogs that relied on an explicit dismiss might stop closing. Overrides of onConfirm in this file that do real work stay as they are. A test should check that cancelling each QR-login dialog (the failure reason, the no-game case and the two later ones) still closes it and triggers no confirm logic.